On the identity verification screen, requesting a registration code stores the server's code in the forgot-password field. The code the user enters for registration then never matches. Leaving the screen while a countdown or code request is still running can also deliver messages to an activity that is already gone, and the background request threads never finish. Registration codes should be checked against the right value, and nothing should run on the screen once it is closed.

In the registration path, the successful response is parsed and its "code" is assigned to forgetCode, but the message sent is register. So whatever later compares against registerCode sees a stale or empty value, and the user's correct code is probably rejected. The fix is to store it into registerCode. The handler guards on ActivityIdentity.this != null. That check is always true, so it never stops work after destroy. onDestroy only removes myRunnable and runnable. Messages already queued, such as the -1 countdown tick that touches identityBtn, still arrive after identityWeb is destroyed. The worker threads call Looper.prepare() and then Looper.loop() with nothing to quit the loop, so each thread blocks forever.

I add a destroyed flag and set it in onDestroy. handleMessage checks it. onDestroy calls removeCallbacksAndMessages(null) instead of only removeCallbacks(myRunnable), which clears every pending callback and message on the handler. A flag is still needed because a worker thread can post a message after that cleanup. In each thread, I call quitSafely() on the current looper before loop(), so loop() returns once the queue drains and the thread ends. quitSafely needs API 18, which still needs a look against the project's minimum SDK. A test should check that a registration code from the server is accepted. It should also check that destroying the activity during a countdown triggers no UI updates afterward.